When the server marks an app update as mandatory, the browser's update prompt still treats it as optional. The upgrade check reads the update's version, content, download URL and jump URL, but drops the server's force indicator, so users can dismiss an update they are meant to install. The update information the home screen receives should say whether the update is required, so the UI can block dismissal. The home state and update info also need to be readable from Java callers, and this view model has to build against the renamed state and navigation models.

Right now `checkAppUpgrade` calls `ApiClient2` with a `NavigationGraphBuilder(2)` request and, when data comes back, builds an `UpdateInfo` from the update's version, content, downloadUrl and jumpUrl. The server's `force` value is never read, so whatever shows the update prompt cannot tell a mandatory update from an optional one. That is the main gap. The fix is to carry the flag in `UpdateInfo` itself, as a boolean computed as `update.force == 1`. I keep the conversion at this mapping point so the UI gets a plain boolean and never deals with the server's integer encoding.

The strict `== 1` is deliberate. Any other value, including 0 or an unexpected one, means optional. An update is only mandatory when the server clearly says so, and an odd value does not lock users out. Because the mapping happens here, it is also the only place to adjust if the server's encoding changes.

Some callers need to read the update state and the home state directly, and some of them are probably Java. So I make `homeUiStateFlow` public and put `@JvmField` on `updateInfoFlow`, which exposes it as a plain field instead of a getter. The read-only `homeState` and `updateInfoState` views stay as they are. I would rather keep only those read-only views public. But if the Java side needs the field form, widening the mutable flows is the simplest route. I should check later whether any caller actually writes to them.

Several models this class uses have changed shape, so the class has to follow them. `BrowserUiState` and `BrowserHomeUiState` now use `isLoading` in place of `loading`. The home state holds its groups in `list`, and the browser state holds its bottom items in `homeExtraBottoms`. `NavigationItem` now takes `label`, `iconUrl` and `webUrl` in place of `name`, `icon` and `link`. `KVDatabase.instance` and `ApiClient2.instance` are now called as functions. These are renames only: the ten-second cache window in `loadIndexDataWithCache`, the fall-back to `loadIndexRemote`, and the request in `requestSecretData` all behave as before.

Other files need matching updates. The `UpdateInfo` class needs the new field, and probably a default value so other constructor calls still compile. Any composable or activity that reads `loading`, `groups`, `items`, or the old `NavigationItem` properties must switch to the new names. The update dialog then has to actually use the flag, for example by hiding its dismiss action and refusing to close when the update is mandatory. Every other call site of `KVDatabase.instance` and `ApiClient2.instance` also needs a look, since they probably changed the same way.

For tests, I want a view-model test with a faked upgrade response. It should show that `force = 1` produces an `UpdateInfo` with the flag set, and that `force = 0` and some other value both produce it cleared. The other mapped fields must still come through unchanged. A second check should confirm that the home state ends with `isLoading` false and `list` filled from the cached index when the cache is under ten seconds old. That catches a rename that compiles but writes to the wrong field.